In the new-system dialog, picking the "any device" entry in the device list still stores a device in the context, because the code checks for the "unknown" label instead. Choosing "any device" should leave no device preselected, and any earlier selection should be cleared.

When the dialog is confirmed, the code reads the display name of the selected entry in deviceListControl. If that name is non-null and does not equal the "common.unknown" resource string, it looks the name up in FieldControllerCache and stores the result with setSelectedDevice. The placeholder entry in the list is probably labelled with "newsystemdlg.anyDevice", so the check never matches it. The "any device" label then goes to the cache as if it were a real model. And when the check does skip the lookup, whatever device was stored earlier stays in the context.

I'll compare against the "newsystemdlg.anyDevice" string instead. I'll also add an else branch that sets the selected device to null, so a stale choice can't survive. A null display name also lands in that branch, which is correct because it names no model either. I still need to confirm that code reading the selected device accepts null. A test should check that choosing "any device" leaves the context device null even if one was set before, and that choosing a real model still stores the cached device.